The login chooser fragment no longer matches the shared code it depends on. Sibling screens such as the login, splash and order-success screens already use the readable analytics, formatting, network and view-binding helpers. This fragment still refers to old, unclear names for the price formatter, the analytics logger, the connectivity checker, the chooser layout binding and several login and pages view-model members. The screen should build against the current helpers and behave exactly as it does now. That means the same analytics event, the same navigation and the same activity transitions.

Right now the chooser fragment imports `PriceFormatter` from `k6`, an analytics object `d_2` from `vm`, and `NetworkConnectivityChecker` from `w2`. It also imports `LoginChooserBinding` directly from `app.databinding`. In the body it calls `PriceFormatter.L1(requireContext())` for the transition bundle passed to both `startActivity` calls and `d_2.e(...)` to log "login_default_page_view_open". It navigates through `binding.constraintLayout` and observes `googleLoginState` and `facebookLoginState` on the login view model. `onRetry` and `showEmpty` call `fetchTermsAndCondition` and `fetchDataPrivacyPolicy` on the pages view model. What these names mean is unclear from the names themselves, and they no longer line up with the rest of the login flow.

The neighbouring screens already use the newer names. The login fragment imports `formatting.PriceFormatter` and `network.NetworkConnectivityChecker`, and aliases `analytics.AnalyticsLogger`. The splash fragment calls `AnalyticsLogger.logEvent(requireContext(), ...)` and imports `formatting.PriceFormatter`. The order-success activity does the same with `logEvent(this, ...)`. So the likely cause is simple: the shared helpers and view-model members were renamed, and this fragment was left behind. Its old references probably no longer resolve. The fix is to point every reference at the current name without changing what any call does.

For the layout binding I'm importing `app.databinding.LoginBinding4 as LoginChooserBinding` rather than renaming the type everywhere in the fragment. The login and splash fragments already use this alias pattern for their bindings. It keeps the field declaration and `onCreateView` untouched, so the screen-specific name stays readable. The root view of that binding is probably exposed as `viewContainer` rather than `constraintLayout`, so `showLoading` has to navigate from it. I should check the layout to confirm that view is the one the nav controller attaches to.

The view-model side needs the same treatment. The login view model's Google and Facebook LiveData become `googleLogin` and `facebookLogin`. The pages view model's loaders become `getTermsAndConditionPagesAsync` and `getDataPrivacyPolicyAsync`. The observers stay the same classes: `ChooserGoogleLoginObserver` and `ChooserFacebookObserver`, still told apart by the trailing 0 or 1. `progressState`, `termsState` and `dataPrivacyState` keep their names, so those lines stay as they are.

Behaviour has to stay identical:
- the analytics event string is unchanged;
- the navigation action is `action_fragmentLoginDefault_to_fragmentLogin` with an empty `Bundle`;
- the main-screen intent still uses `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK` and then finishes the activity;
- both `startActivity` calls still get the transition options bundle, now from `activityOptions`.

I need to confirm that `activityOptions` really returns the same bundle `L1` did. I also need to confirm that the renamed async loaders still post to `termsState` and `dataPrivacyState`; otherwise retry and empty handling would quietly stop updating the screen. The unused-looking `arguments?.getBoolean(...)` read stays as it is.

A test should pin down the following:
- opening the fragment logs "login_default_page_view_open" through `AnalyticsLogger`;
- `showLoading` navigates to the login destination;
- `onRetry` and `showEmpty` trigger the terms and privacy loaders;
- `showContent` starts `RegisterActivity`;
- the main-screen path launches `MainActivity` with the clear-task flags and finishes the host.

A successful build of the login module is itself a useful check, since any leftover old name would fail to resolve.